The followers list can show or hide its "no followers" empty text at the wrong time, because the check looks at the wrong end of the paging. The empty text should appear only when the list has actually been loaded to its end and holds no items. Other paged lists need the same fix.

Once the loader is hidden, FollowersActivity decides whether to call showEmptyCaseText by checking loadStates.refresh.endOfPaginationReached together with adapter.itemCount == 0. In Paging, the refresh state is about the initial load and does not reliably signal that the list has no more data. The flag that does signal this is append.endOfPaginationReached. So the empty text can be missed when the first page comes back empty. I'll change the condition to use append and keep the item-count check, the loader handling and the else branch that hides emptyCaseText. I'll also update the comment so it talks about the list reaching its end.

The same refresh-based check shows up in the comments dialog, the agent and redeem tables, the paying-users screens and the audience search. They should switch to append in the same way. Where a check also requires prepend at its end, that part stays. A test should pin down three cases: an empty first page with append at the end shows the text, a single item hides it, and a list that hasn't reached its end keeps the text hidden.